The goods attribute popup on the shopping cart can fail to appear. If the view is hidden but no longer attached to the activity, the show path only makes it visible and never attaches it again. Showing the panel should always make it appear on screen.

Right now the show method in ShopCar_GoodsAttributeInfoView treats the two cases as exclusive. If currentView is GONE, it only sets it VISIBLE. In every other case it calls parentActivity.addContentView with full-screen MATCH_PARENT RelativeLayout params. That assumes a GONE view is always still attached. If the view was detached while GONE, probably by a dismiss path elsewhere that removes it from its parent, it becomes visible with no parent and the user sees nothing. The else branch has a second risk: a view that is VISIBLE but already attached would be added again, and Android throws when a child already has a parent.

I'm making visibility and attachment independent checks. A GONE view still gets set to VISIBLE. Separately, if getParent() returns null, the view is added as content. Checking the parent is the real condition for adding, so it replaces "not GONE" as the guard.

The animation that follows stays the same. A test should open the panel when it is attached and GONE, when it is GONE and detached, and when it is fresh, and confirm each time that it shows and no "already has a parent" exception occurs.